FormatUtils still builds BookMetadata from a DefaultBookSource and catches MediaPlaybackException. Elsewhere in the project, the rendering-library types it relies on have moved or been replaced, so this file no longer lines up with its callers. The format-detection and multimedia-detection helpers need to build against the current library types. Their behavior should stay as it is: log and return null or false when the book cannot be read.

Right now both the format lookup and hasMultimedia create a DefaultBookSource, pass it with the path into BookMetadata, and catch MediaPlaybackException. When that exception is thrown they log at SEVERE and return null or false. ReaderManager, PreviewBookView and BookDocument are already switching the source they hand the engine to NullCallbackHandler, from com.amazon.dalvilix.common.utils, and are switching the failure they catch to com.dalvilix.layout.BookFormatException. In ReaderManager and PreviewBookView NullCallbackHandler is the object assigned to the BookStore field. I want FormatUtils to follow the same pattern so every caller builds BookMetadata the same way. I could keep a local adapter, but that would fork the source type this file uses from the one the readers use.

So I swap the import and the local type in both methods, and I catch BookFormatException instead. The log messages and the null/false returns stay unchanged. One thing I still need to check is whether the BookMetadata constructor really throws BookFormatException and nothing else checked. If it does throw something else, compilation will tell me. The import for MediaPlaybackException has to go. A test should feed both methods an unreadable file and confirm they return null and false, and feed them a valid book and confirm a format comes back.